The login screen's Google Analytics code refers to the library through short, unclear names (types `h` and `e`, methods like `a` and `b`). It is hard to read and probably does not line up with the library's public API. The code should use the documented tracker and event-builder API. The successful-login event must still report the same category and action.

Today `LoginActivity` holds `mTracker` typed as `h`. When the login response comes back with `errorcode` 0, it sends the event through `mTracker.a(new e.a().a("Login").b("Prediction Pundit Acc Login").a())`. Only the strings say what this means. I am switching the field to `Tracker` and building the hit with `HitBuilders.EventBuilder`, using `setCategory("Login")` and `setAction("Prediction Pundit Acc Login")`, then `build()` and `send`. That keeps the meaning the same: this event has no label, and it fires only on the `errorcode == 0` branch. Keeping the short names is not an option, because nobody can tell which builder call sets which field.

This cannot be done in one file. `mTracker` is probably assigned from `PredictionPunditApplication.getDefaultTracker()`, so that method's return type, its `sAnalytics` field and the way the instance is obtained must move to `GoogleAnalytics` and `Tracker` at the same time. I still need to check that assignment. The same swap applies to the events in `SocialRegistrationActivity`, `QuestionListActivity` and `RegisterActivity`; Register's event also carries a label.

A test should pin down that a successful login sends exactly one event with category "Login" and action "Prediction Pundit Acc Login". It should also check that other error codes send nothing.